The question-bank tab's tests skip two things the backend drives. First, when a user comes back to the question tab and has no coupons to show, the bank's popup ad should appear and, when tapped, open its linked course. Nothing pins that down. Second, the CET block's recommended courses are only checked to be non-empty, so the wrong courses could appear for 四级 and the test would still pass. I want the tab test to check both: the popup ad appears and opens the right course, and the CET block lists exactly the courses linked to the chosen level.

Right now QuestionTabTest waits for the question fragment to load its questionBean. Then it goes through the classify picker to pick 英语 and then 四级. After that it checks that the CET block is visible and labelled 四级. For the recommendations, the only check is that mCetList becomes non-empty. That check passes for any non-empty course list, including one that ignores the category. The popup ad on the tab is never exercised, so a broken ad path would go unnoticed.

To reach the popup, I switch away to rbMain and come back to rbQuestion. Before returning, I set GlobalConfig's currentPopType to 0, so the tab probably treats the visit as one with no coupon popup pending and shows the bank's ad instead. Which value means "no coupons" still needs a check against the tab code. I use the application's shadow to find the latest PopupWindow. I wait until its content has iv_image, tap that view, and expect the next started intent to carry course_id 101. The popup loads asynchronously, so the wait has to go through Screens.until rather than a single read. It also has to run before the classify flow. Otherwise Screens.next would pick up the wrong intent.

For the CET block, I compare the sorted course_id values in mCetList with 201 and 202. Sorting keeps the check independent of the backend's ordering. Those IDs and 101 come from the stub backend's data, so the stub has to serve a popup ad linked to course 101 and CET courses 201 and 202 linked to 四级. StartTest also expects course 101, from the start-up ad's tap. So the stub data and whatever serves the ad pictures probably change alongside this test. The test should pin down three things: the popup appears for a user with no coupons, tapping it opens course 101, and the recommendations contain exactly the 四级-linked courses.